The rental bike availability screen loses its route when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The route set by the caller then comes back as null and the screen cannot show availability. The route should survive recreation so the screen behaves the same afterwards.

Right now `RentalBikeAvailableFragment` keeps the route in a plain `private var route: Route?` that `setRoute` assigns. The doc comment even says it lives only in memory. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so anything set through `setRoute` is gone after recreation. The fix is to write the route into `arguments` under a "ROUTE" key with `bundleOf`. Reading it back goes through the existing `argumentOrNull` delegate from the ticketing kit, with `getSerializable("ROUTE") as? Route`. That makes it a nullable `val` and matches how other arguments are probably read. I rely on `Route` being `Serializable`, which the cast implies but which still needs a check.

`setRoute` replaces the whole arguments bundle. If any caller or other code sets other arguments, they would be lost, so the call sites and the companion object need a look. A test should recreate the fragment after `setRoute` and confirm the same route is still there. It should also confirm that a fragment without arguments gives a null route.